Pressing back in the coloring game scene, whether the scene's own back button or the device's, leaves the picture at once. There is no pause popup. When the remote config has the pause popup turned on, back should open that popup over the running scene instead of exiting. The same popup should open by itself when the player returns from the background after longer than the configured time. This lets players pause and resume instead of losing their place.

Today onBackPressed in the interactor checks isLockScreenVisibleFlow and, when the lock screen is not up, calls handleExit(ExitActionBack) straight away. The config is never consulted and there is no popup route. My plan is to move the decision into a scene task, BackPressedTask, launched on the scope with dispatchers.main.immediate. It reads remoteConfigRepository.getCurrentCached().pausePopupEnabled. If the flag is on, it opens the popup. If it is off, it falls back to handleExit(ExitActionBack), so current behaviour is kept. The opening itself lives in an interactor method, openPausePopup(automatically). It builds CurrentGameInfo from state and passes the state's tabsSource and gameSource to a new router call, openGamePausePopupFromGameScene, with replaceTopFragment set to false. I use a method rather than inline code because AppStateObserverTask needs the same call.

That observer now collects both foreground and background changes. On the return to foreground it opens the popup automatically when all of these hold: timeGoesToBackground is set, the game has started, shouldExitFlow is false, the flag is on, and the time away is longer than goesForegroundTimeInBackgroundPausePopup. The popup should sit over the scene rather than replace it. For that, FragmentNavigator learns to add a fragment on a ForwardWithAdd command. The router implementation probably needs a look. Tests should cover several cases. Back with the flag off still exits. Back with the flag on opens the popup, not automatically. Back while the lock screen is up does nothing. The timed reopen fires only when the time away is strictly longer than the threshold.